The deposit and withdrawal screen crashes or goes silent when a payment request fails for reasons other than an HTTP error response. A dropped connection, a timeout, or an unreadable error body can leave the loading indicator gone with no message shown, or crash the app outright. Adyen deposits can also send a malformed amount for large values, and card flows can crash when no card-provider object is present. Every failure should show the user the normal error handling, and Adyen should always receive a correct digits-only amount string.

Three error paths in this presenter follow the same shape: `handleCashInOutErr` and the two anonymous `k.k_2` `onError` callbacks, one for the voucher request and one for the IOM withdraw request. Each one casts the incoming `Throwable` straight to `HttpException`, reads the error body, parses it, and then routes to `handleResponseError` or something more specific. The only thing caught is `IOException`, and the catch block just logs through `TLog.e`. So a plain network failure, which is not an `HttpException`, throws a `ClassCastException` that nothing catches. Any runtime failure while parsing the body escapes the same way. When an `IOException` does get caught, the user sees nothing, because no view method is called.

My fix is to check the type up front. If `t` is not an `HttpException`, I hand it to `handleResponseError` and return. I could widen the cast inside the existing try instead, but that would still send a non-HTTP error into the catch and treat it as a parsing problem, which is misleading. An early return keeps the HTTP-specific logic for HTTP errors. I also widen the catch to `Exception` and call `handleResponseError(e)` there after logging, so a bad body still produces user-visible feedback instead of a log line only. Once nothing in the file catches `IOException` by name, its import goes away. I apply the same change to all three handlers so they behave alike.

The Adyen amount is built today from `new BigDecimal(amount).multiply(BigDecimal.valueOf(10)).floatValue()`, passed through `String.valueOf`, with the dot then removed. Going through `float` loses precision once an amount has enough digits. For large values, `Float.toString` switches to scientific notation, and a multiplied amount in the tens of millions becomes something like "1.0E7", which turns into "10E7" after the dot is removed. I keep the whole calculation in `BigDecimal` and call `stripTrailingZeros`. I then set the scale to at least 1 and use `toPlainString` before removing the dot. Forcing a minimum scale of 1 is deliberate. The old float string always had at least one decimal digit, for example "1000.0", so the existing digit count is preserved for ordinary amounts. 100 still becomes "10000" and 12.34 still becomes "1234", while large amounts now come out in plain notation. I need to be sure `stripTrailingZeros` followed by `setScale` never needs rounding. It doesn't, because raising the scale only appends zeros.

The three card-flow success callbacks dereference `cc` to get the web URL. Where `cc` can be null, that crashes right after a successful response. I pass null instead when `cc` is null. The view's `onCreditDebitCardsSentSuccess` then has to cope with a null URL, and that implementation still needs a look to confirm it doesn't just move the crash.

One behaviour change to keep in mind is that `handleResponseError` now receives raw non-HTTP throwables and parsing exceptions. I should check that it handles an arbitrary `Throwable` gracefully, probably by showing a generic message, and doesn't assume a particular type.

Tests should pin down several things. A non-HTTP throwable, such as an `IOException` or a generic `RuntimeException`, passed to each of the three handlers should reach `handleResponseError` without throwing. An `HttpException` whose body fails to parse should also end in `handleResponseError`. The Adyen amount strings should stay the same for small, whole and two-decimal amounts, and large amounts should produce plain digits with no exponent. Finally, a card success callback with a null `cc` should deliver the response with a null URL instead of throwing.